Binding a phone currently has test coverage only for the happy path: a correct SMS code binds the phone and the screen closes. Nothing checks what happens when the user enters a wrong code. The screen should reject the bad code, show the bind-failure message as a toast and stay open. The user should then be able to enter the right code and complete the binding. This matters because a wrong code must never silently bind or close the screen.

Right now the BindPhoneActivity test types a phone number, taps get-code, waits for the fake server to record a code, types that exact code and expects the success toast and a finishing screen. I want the same test to show the rejection path first and then recovery. To build a code that is sure to be wrong, I pick "000000", or "111111" if the server happened to issue "000000". After clicking the bind button I expect the toast text from R.string.epassport_bind_phone_failure_message and assertFalse on isFinishing. Then I type the real code and keep the existing success assertions.

I am keeping this in one test instead of adding a second one. That way it also pins down that a failed attempt leaves the form usable and the button still works for a retry. The fake account server probably has to answer a wrong SMS code with a distinct error. The SmsVerifyActivity test should also expect CODE_WRONG_SMS_CODE rather than CODE_WRONG_CHECK_CODE, so that server change needs a look. I also need to check whether the activity maps that error to the failure message.